The activity screens that extend AtyBase are full of explicit casts to Activity and Context on `this`. These show up in calls such as app.addActivity, app.removeActivity and AppUtil.getEncryptedImei. The casts are redundant, because the class already is an Activity and a Context. They also drag in otherwise unused imports and make the code noisier and harder to read. I want these screens cleaned up so the calls pass `this` directly and the unneeded imports go away. Behaviour must stay exactly the same.

In AtyLeaveRecords, onCreate registers the screen with app.addActivity((Activity) this), and onBackPressed unregisters it with app.removeActivity((Activity) this). The leave-records URL and the suspend-menu URL both build the IMEI parameter through AppUtil.getEncryptedImei((Context) this). AtyLeaveRecords extends AtyBase, which I expect is an Activity subclass. If so, `this` already converts to Activity and Context by widening reference conversion, and the casts do nothing at compile time or at runtime. The only reason android.app.Activity and android.content.Context are imported is to write those casts. Several sibling screens follow the same pattern: AtyNoticeDeliver, AtyAffirmAgree, AtyLuckyTurntable and AtyInsureQuery, the last of which casts AtyInsureQuery.this.

My plan is to drop the casts and the two imports and leave every call otherwise as it is. I will not add new overloads or change the signatures of addActivity, removeActivity or getEncryptedImei. The casts point to no overload ambiguity that I know of, but I still need to check that App and AppUtil have no other overload that a bare `this` could match more specifically. If one existed, removing the cast could change which method gets called. Nearby, getEncryptedAppVersionNumber(this) already compiles without a cast, which suggests the plain form works. I also need to confirm that no other code in each file still uses Activity or Context, for example a local variable or a parameter type, before I delete the import.

The same cleanup applies across the other Aty classes, so I will do them together. There is no behaviour to test beyond a clean compile. The URL format arguments, their order and their encoding stay the same, and so do the points where each activity is added to or removed from App's list.